Several test classes each carry their own copy of the "advance the Robolectric main looper by N milliseconds" call. Some are private helpers, some are written inline, and one example reaches into another example class to borrow its helper. Tests should advance simulated time in one consistent, shared way so the idiom isn't repeated and can't drift between files.

Right now LaunchTest advances time inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) twice: first 1400 ms, then 100 ms. It asserts that no next activity exists after the first step and that MAIN is next after the second. AdManagerTest, SplashActivityTest and GameExample each define a private or package-level idle(long). ANEContextTest and CoreLifeCycleMangerTest inline the same call, and AirRuntimeExample borrows GameExample.idle. TestSupport already holds the shared looper helpers such as idleUntil, so that is the natural home for a single public idle(long millis) wrapping the same idleFor call.

I'll add that method to TestSupport. Then I'll delete the local copies and point every caller at it, either through a static import or a qualified TestSupport.idle. Once that's done, the now-unused imports of Looper and Duration have to go. In files that no longer need it, the static shadowOf import goes too. LaunchTest still imports shadowOf statically, so that one probably needs a look before I assume it's used elsewhere there. The behaviour is unchanged: the same durations, in the same order. The existing assertions around the 1400 ms and 100 ms boundary should keep passing and already pin the split timing down.